The PDF report rows sometimes fail or render the wrong text in the header cells. Where a cell has room for everything, the comment or last name is still cut down to one character followed by "..", so readers lose information that would fit. Where a cell is tight and the text is cut short, a group, first name or last name shorter than the cut length makes report generation crash instead of producing a PDF. Cells with enough space should show the full comment or last name. Short values should never break the report, whatever the cell width.

The header cell builders in ReportRow pick a branch by comparing running width totals against eachCellWidth. In the date/employee/group/comment layout, the first branch is taken when total2, which includes the comment, fits inside eachCellWidth minus 10 points of slack. The comment above it says the branches try to fit less and less text. Yet that widest branch builds the comment as leftComment.substring(0, 1) plus "..", which is less than the fallback branches show. The same contradiction appears in the level/path/group/name layout: when total3 fits, lastName is reduced to one character and "..", even though total3 is the case where the full last name was measured to fit.

The first problem, then, is that the code truncates when it has just shown there is no need to. In these "everything fits" branches I want to pass leftComment and lastName through unchanged. It would be wrong to adjust the truncation length instead, because these branches exist for the case where the full text fits.

The second problem is a crash. The narrower branches cut fixed prefixes: group.substring(0, 9), firstName.substring(0, 5), and, in the half-width case, lastName.substring(0, 5). The comment there says the half-width case keeps the leading space plus four letters. Java's substring throws StringIndexOutOfBoundsException when the end index passes the string length. So a group under nine characters, or a first or last name under five, kills PDF generation. Width alone does not rule this out: a short group can still land in the total1 branch when the date and name are long. The same goes for a short first name in the total2 branch.

I considered adding explicit length checks before each call, or a shared truncation helper. But each site is a single expression, so clamping the end index with Math.min against the string's length is the smallest change. It keeps the current prefixes and the "..." suffix for long values and stops the exception for short ones. There are exactly three such sites. The old one-character cuts go away entirely because those branches no longer truncate. That also removes the exception substring(0, 1) would throw on an empty comment in the first layout, where I see no emptiness check. The second occurrence of that pattern already sits inside a !Utility.isEmpty(leftComment) guard, and I just leave the guard in place. I'm not adding null handling. Whether these fields can be null is a question for the callers, and I'd want to check that separately rather than guess here.

Nothing outside these expressions has to change. The colors, fonts and the order of components added to abc stay as they are. The branch conditions themselves, including the 10-point slack in the first layout and the plain eachCellWidth comparisons in the second, are untouched.

A test should cover both problems. In a row where total2, or total3 in the name layout, fits, it should assert that the rendered comment and last name equal the full input strings. It should also build rows that force the truncating branches with a group shorter than nine characters and first and last names shorter than five, assert that no exception is thrown, and check that the text is the whole short value followed by "...". Finally, it should keep a case with long values to pin down that they are still cut to nine or five characters plus "...".